The composable bodies in DashboardContent, and in many lambda classes around them, call `composer.shouldExecute` with the two arguments in the wrong order. They pass the int force bit first and the boolean "something changed" test second, but the composer expects the boolean first and the int second. Wherever this happens, the skip/run decision does not match what the surrounding comments describe. Every call site should pass the change test first and the force bit second. Each body should then run when an argument changed or a rerun is forced, and skip to the group end otherwise.

All but one of the restartable bodies in DashboardContent build a dirty value from `$changed` and from `$composer.changed(...)` checks on their parameters. It then asks the composer whether to execute. The second argument today is a masked comparison. Examples are `(dirty & 0x93) != 146`, `(dirty & 0x13) != 18` and `(dirty & 3) != 2`, and the comments explain that each is false exactly when every tracked slot reads as unchanged and bit 0 is clear. The first argument is `dirty & 1`, the low force bit. Those are the two inputs, but they are in the wrong positions. As far as I can tell, the `shouldExecute` on the Composer takes the boolean "parameters changed" first and the int flag second, so the current calls do not line up with it. I still need to check the declaration to be sure. Either way, this order is not what the rest of the generated-style code expects.

The fix is to swap the arguments at every call site. I will leave the masks, constants and comparison values alone, because the comments already justify them. That includes 0x2493 against 9362 for the five-slot body and the single-slot `(dirty & 3) != 2` for the category body. The one body that works on the raw `$changed` becomes `shouldExecute($changed != 0, $changed & 1)`. I considered adding an overload that accepts the old order, but that would leave two conventions in use and hide future mistakes. Reordering the callers keeps one signature.

The same pattern shows up in many lambda classes, so all of them need the same swap. These include DialogButtonLambda, LazyItemContent, TapLambda, ValueLambda, ScopedLambda, DialogStateLambda, ComposableSingletons, ContentCapture and ComposableBlock. The list continues with SettleConfirmLambda, ExpenseDetailsText, SaveButtonContent, TextContent, MeetupCardLambda, MoreMeetupsLambda and ToolbarComposables. The Function3 lambdas use `0x11`/`17` against 16 rather than `3` against 2, and ToolbarComposables uses a wide mask. Those comparisons stay the same and only their position changes. Some callers negate the result and call `skipToGroupEnd` early. The negation wraps the whole call, so reordering inside it keeps that logic intact. I should also search the project for any remaining calls in the old order.

A test should pin down the decision for one multi-slot body such as the 0x93 case. With all three slots reading unchanged and bit 0 clear, the body must skip. Setting one slot to changed must make it run, and so must setting only bit 0. I also want a check that defaults in the `showAllDefault` body are still applied only when the body runs.